The view binding classes for several screens (coupon details, coupon history, notification items, the unable-to-login screen, the WhatsApp share card, the permission dialog and probably others) look up their views through an id holder the project's generated resource class does not provide, so they do not build. The coupon details binding also takes its `content` id from a foreign package. All of these bindings should resolve view ids through the app's normal generated resource ids, build cleanly, and keep their current lookup order and missing-view reporting.

Today every binding's `bind` method writes an id into the local `id` before each `ViewBindings.findChildViewById(rootView, id)` call, and every one of those ids is read as `R.ViewIds.something`. Android's generated resource class groups view ids under the nested class `id`, so `R.ViewIds` is probably not something the build can resolve. If so, none of these classes compile, and the screens that depend on them cannot be built at all. The coupon details binding has a second, separate oddity: its `content` lookup reads `com.draw.vj.R.ViewIds.content`, pointing at another package's resource class, while everything else uses the app's own `R`.

The cause is a reference problem, not a logic one. The `missingId` labelled block, the null checks, the order of lookups and the types of the locals are all sound and should stay exactly as they are. What needs to change is only the expression that produces each id. I'll point each lookup at `R.id.<entry>`, using the same entry names already written, including the ones whose resource names differ from field names, such as `bottom_shareWhatsapp`, `delete_button`, `iv_makeinactive` and `ll_makeInactive`. For `content` I'll use `co.stan.xxnzg.R.id.content`, which I take to be the app's own resource package. That it really declares `content` in this layout, rather than relying on a framework or library id, still needs a look.

I considered a shortcut the code seems to invite: adding a `ViewIds` alias so the existing references resolve. That doesn't work, because `R` is regenerated on every build and can't be hand-edited, and a separate holder class would only copy the generated constants and drift. Fixing the reference everywhere is the only approach that keeps the ids tied to the layouts.

The same mechanical change applies to the other bindings that use `R.ViewIds`: `UnableToLoginBinding`, `ShareWhatsappBinding`, `AcceptPermissionDialogBinding`, `NotificationItemBinding` and `CouponHistoryBinding`. Some of these cast explicitly and some rely on the generic return type, and `CouponHistoryBinding` uses nested ifs instead of a labelled block. None of that needs touching. I should search the whole source tree for any remaining `ViewIds` uses rather than trust this list. The comment above the `content` lookup still says the id comes from `com.draw.vj.R`. Once the reference changes, that comment no longer matches and is worth rechecking.

There are a few edge cases. Because the error path reports the resource entry name, a missing `bottom_shareWhatsapp` is still reported under that name and not under the field name. Lookups stay short-circuiting: once something like `toolbar` is missing, the later views are never checked. Type mismatches, such as `tv_total_students` bound as a `LinearLayout` or `usageExhaustedLayout` as a `TextView`, still surface as `ClassCastException` and not as the missing-view error. None of this changes, but it has to be verified against the real layouts once the code compiles, since they cannot be exercised before then.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. That covers `content` on the coupon details screen in particular. A second test should remove one view, for example `delete_button`, from an otherwise valid hierarchy and check that the failure names that resource entry. A build check that the project compiles with no `ViewIds` references left would catch stragglers in the files not reviewed by hand.